The smart Bluetooth drive dialog keeps its title and image resource ids in static fields. Every instance therefore shows whatever was passed to the most recent newInstance call. If two dialogs are created with different content, or if the fragment is recreated after a configuration change or process death, it can show the wrong title or image, or no valid image at all. Each dialog instance should reliably show the title and image it was created with, including after Android recreates the fragment.

At the moment, newInstance writes titleId and imageId into the static mTitleId and mImageId fields and returns a bare fragment. onViewCreated then reads those statics to set the ImageView resource and the STextView title. Statics are shared across instances. A second newInstance call therefore overwrites what an earlier instance will display. After process death the statics start again at zero. The framework recreates the fragment from its saved state, and the statics don't survive that.

The standard Android way to do this is fragment arguments. Arguments are per instance and survive recreation. In newInstance I'll build a Bundle, put the two ids under string keys, and call setArguments. In onViewCreated I'll read from getArguments(). If the arguments are null or a key is missing, it falls back to the static values. I could drop the statics entirely, but something else in the class might still read them, so I'll keep assigning them and only use them as the fallback. The javadoc on those fields currently says the ids are not in the arguments, so it has to be reworded to describe the new arrangement.

Edge cases: a fragment created some other way than newInstance will have no arguments and keeps the old behaviour. The fallback only helps while the statics still hold values. A test should create two instances with different ids and check that each one shows its own title and image. It should also recreate the fragment, for example by rotating, and check that the correct title and image are still there.